In the disconnect-confirmation dialog in TipsView, the local variable holding the disconnect message has the vague name `message2`, which hides what it holds. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the block that builds the disconnect dialog, the code sets the negative button's text to "戻る" at size 14. It then reads `dialog.getDisconnectMessage()` into a local called `message2`. Next it renders that string as HTML into `contentView`: on API level N and above it calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and on older levels it uses the single-argument overload. The name `message2` suggests a second message without saying what it is. A reader has to trace it back to the getter to understand it. I'm renaming it to `disconnectMessage` so the name matches its source.

This is a pure rename inside one scope. Both branches of the SDK check keep the same calls, and the padding that follows is unchanged. I need to update all three uses, or the code won't compile. I should also confirm that no other local in that method already uses the name `disconnectMessage`. No behaviour changes, so no new test is needed. Any existing dialog test should pass as before.